The window/mirror command builder in CAN_AT_WF is hard to read and easy to get wrong. The Builder keeps its four settings in fields named flag0 through flag3. The constructor's parameters have odd single-letter prefixes (x, y, z, j). So anyone changing this class has to count positions to know which boolean becomes which digit of the "WF" string. I want the names to say what each setting means, so that mixing up the order is unlikely. The public setter methods stay as they are, and the command string produced for any combination of settings must not change.

Right now the Builder stores four booleans called flag0, flag1, flag2 and flag3. Each setter writes one of them: setWindowUpWhileLock to flag0, setWindowDownWhileUnlock to flag1, setWindowUpWhileFireOff to flag2, and setCloseRearViewWhileLock to flag3. build() passes them in that order to the private constructor. Its parameters are xWindowUpWhileLock, yWindowDownWhileUnlock, zWindowUpWhileFireOff and jCloseRearViewWhileLock. It concatenates "WF" with a 1 or 0 for each parameter in that order. The behaviour is correct, but nothing in the names carries the meaning, and the x/y/z/j prefixes add noise without helping. The comment already says the digit order has to match the positions CAN_AT_CF reads, so a mix-up here would silently send the wrong configuration.

I'll rename the Builder fields to windowUpWhileLock, windowDownWhileUnlock, windowUpWhileFireOff and closeRearViewWhileLock, matching the setter names. I'll give the constructor parameters the same names without the prefixes. I considered replacing the booleans with an enum set or a bit mask, but that would change the shape of the class for no real gain. A plain rename keeps the public setters, the private constructor signature and the output exactly the same. The constructor is private and only build() calls it, so nothing outside this class needs to change. The setters keep their parameter name flag, so each assignment reads clearly without shadowing.

The thing to pin down is ordering. build() must still pass the fields in lock, unlock, fire-off, mirror order, and the concatenation must keep the same sequence. A test should check that only setWindowUpWhileLock(true) yields a command containing "WF1000", as the comment describes. It should also set each flag on its own and check that its digit appears in the expected position, and check the all-false and all-true cases.